The upgrade-prompt calls are scattered across several SessionHolder variants in different packages, each with its own method name. The pro row in the warnings list should use the one shared billing session holder, so that there is a single way to open the upgrade screen everywhere in the app.

Today WarningsListAdapter imports SessionHolder from the session package. In the TYPE_PRO case it wires a click listener on the whole row that calls SessionHolder.start(mActivity, null) and then finishes the hosting activity. The other screens reach the same upgrade screen through differently named entry points: showPro, openPro and requestLicense. Those calls are being moved onto billing.SessionHolder and its showBilling method. This adapter has to follow, or it keeps depending on a holder that is going away.

The fix is small. I switch the import to billing.SessionHolder, call showBilling(mActivity, null), and update the comment above the listener. The behaviour stays the same: the whole row is tappable, no callback is passed, and the activity still finishes right after. Whether to show the pro row at all is decided outside this adapter. SuccessActivity only adds ProWarningItem when isSubscribed() is false.

I still need to check whether any other file imports session.SessionHolder. A test should confirm that tapping a pro row opens the billing screen and then finishes the activity.